The tests for the profile-editing screen reached from the Me tab check only gender, region, name and hospital. Education, job title, department and work-start time can be edited without any check on what gets saved. The "hospital not in the list" path has no coverage either: the user types a hospital by hand, and it should end up stored on the server as a new hospital and linked to the user. The avatar test also picks a photo by child position in a list, which breaks easily. Wanted: tests that cover these fields and the manual-hospital flow end to end.

The existing profile-edit test walks through gender, region via the area picker (checking areaCode "440305"), name and hospital search. It then asserts that the screen texts contain "女", "广东省深圳市南山区", "小王" and "北京协和医院", and that hospitalCode is "H1001". It never opens the education, job title or department dialogs or the work-time picker, so a regression in any of those saves would go unnoticed. I want to extend that same test rather than write a separate one. The user is already logged in and on the screen, so the extra steps are cheap, and the final texts assertion can check every field at once.

For the three simple pickers I plan to tap the row and accept the default with "确定". The expected defaults are "中专", "护师" and "骨科". I am reading those from the picker data, and I need to confirm them against the actual option lists before trusting the assertion. The work-time picker is the tricky part because its value depends on the current date. I turn wheel 0 by 1 and wheel 1 by 2, then compute the current year with SimpleDateFormat("yyyy") and expect workTime to be the year plus "-03". That expectation probably relies on the year wheel ending up on the current year and the month wheel on March after those turns. I should check how the year list is built, in case the first turn moves the value off the current year. I assert workTime straight after confirming, and I check the displayed string again at the end.

The avatar test currently takes child 1 of "recyclerView" and calls performClick on it. That ties the test to the adapter layout, for example a camera cell at position 0. Tapping the "v_selected" view by id and then "确定(1)" says what the user actually does. It also removes the test's dependence on the View/ViewGroup casts, though the imports still need a look. I am assuming there is exactly one photo in the fake camera folder, so the first "v_selected" match is the right one.

The new hospital test covers the fallback flow. The user searches "社区", taps the search button, and expects to land on InputHospitailActivity. Committing empty should toast "请输入医院全称", so the test asserts that validation before anything else. Then it fills in the name and address, accepts the city picker default, and commits. Back on EditMeCorterActivity, the name should be shown. The server's "hospitals" collection should hold a record with that name, its provinceCode should be "330000" (the picker opens on its fourth province), and the user's hospitalCode should equal the code generated for it. Comparing against the generated code, instead of a literal, keeps the test independent of how codes are minted.

Edge cases worth keeping in mind: the search "社区" must not match any seeded hospital, or the input screen will not be reached. ShadowToast keeps only the latest toast, so no other toast may fire between the tap and the check. The settle call after commit gives the async save time to finish before I read the server.